The comments in TrailerMenuAdapterBase say that onExit and the submenu/route path call "a()" on the subscriptions. That name means nothing to a reader, and the code actually calls clear(). The comments should say plainly that the subscriptions are cleared, so maintainers aren't misled.

In onEnter, a comment above presenter.attachView(this) says that onExit later calls a() on both the presenter and host subscriptions. Further down, before a submenu opens or a route is followed, another comment says a() is called on the host subscriptions. The code right under that second comment calls presenter.host.subscriptions.clear() and then Analytics.track(entry.analyticsRes, null). So the comments name a method that is unclear and that isn't what the code calls. Anyone reading them would go looking for a() and find nothing useful.

I'll rewrite both comments to say the subscriptions are cleared. I'll also say "analytics string" in place of "analytics description", since analyticsRes is passed straight to Analytics.track as a resource. I'm only touching comments, so behaviour stays the same and no test is needed. The onExit comment's claim that both the presenter and host subscriptions are cleared still needs a look against onExit itself.